The image host is hardcoded as a literal URL prefix across the assessment screens, and different screens use different hosts. Any host change means editing many files, and the prefix that gets stripped can drift from the prefix that was added. The host should be configured in one place.

In AssessViewModel, before each QuestionReq is built, every imageUrl is stripped of a fixed "http://img.example/" prefix so that only the path goes to the server. QuestionFragment adds that same literal when it stores an uploaded URL. Other screens prepend their own, different host literals. The strip only works while this string matches whatever the adding side uses. I'll read the prefix from an image_host string resource so that the adding and the stripping share one source. A ViewModel has no Context, so I'll reach the resource through AppGlobals.application!!.getString(...). Injecting a Context into the ViewModel would be cleaner, but it would change the constructor.

AppGlobals.application has to be set before this code runs; I should probably confirm where it is set. The resource value must end with a slash, because the callers append paths directly. A test should check that a URL built with the host round-trips through the strip back to the bare path, and that null entries in imageUrl stay null.